The mouse-control setup in the 3D layout panel is confusing to read. The transform group passed into `addMouseControl` is named as if it were the viewpoint's transform, but the comment right there says the mouse behaviours move the whole model, not the viewpoint. Anyone maintaining the 3D view gets the wrong idea about what the mouse actually manipulates. The names should say "model transform" so they match what the code does. Runtime behaviour must stay exactly the same.

Right now `addMouseControl` takes a `TransformGroup` called `vpTrans` and attaches a `MouseRotate`, a `MouseTranslate` and a `MouseZoom` to it. Each is built with `INVERT_INPUT` and scheduled within a `BoundingSphere` of radius 100.0. The comment in that method says these behaviours move the whole model, not the viewpoint. The caller stores the result of `fillSceneGraph(scene, layout)` in a local also named `vpTrans` and passes it straight through. So the name contradicts the comment. Someone reading the method would assume the camera is being moved, and might "fix" the inverted input or the bounds based on that wrong idea. The group `fillSceneGraph` returns is probably the one holding the model geometry, but I'll look at its body once more to confirm before settling on the name `objTrans`.

The fix is a rename only, and I'm not changing how the behaviours are wired. I rename the parameter and every `setTransformGroup` call inside `addMouseControl`, and the local in the caller, so both sides read consistently. Nothing else about the code changes: no types, no flags, no bounds, no order in which children are added to `objRoot`. I'll also search for any other use of the old name in this class. Since behaviour is identical, there is no new logic to test. It should compile cleanly, and dragging in the panel should still rotate, pan and zoom the model exactly as before.